Throughout the UI code, view visibility is set and compared using raw integers: 0, 4 and 8 for visible, invisible and gone. Layout orientation and size parameters in some places are also bare numbers. Readers have to remember Android's values, or rely on comments like "0 is View.VISIBLE and 8 is View.GONE", to follow the red-dot, claim-button and rank-row logic. We want these call sites to use the named framework constants so the intent is obvious and typos can't slip in unnoticed. Behaviour must stay exactly the same.

InvitePage drives its red dots and reward rows with numeric visibility values. When redType is 3, the per-tab update calls setVisibility on inviteRedDot or returnRedDot with `show ? 0 : 8`. It then decides whether the close badge stays lit by checking the other dot's getVisibility() against 0. The initial dot setup, the bind/reward layout switch when used is 1, and the return-reward adapter's claim button and done icon all pass 0, 4 or 8 directly. One comment exists only to decode two of those numbers. That alone tells me the code is hard to read as written.

Nothing is functionally broken. The need is readability and maintainability. A reader auditing the red-dot logic has to translate `getVisibility() != 0` into "the other dot is not visible" in their head. A mistaken 4 where 8 was meant would not stand out. The other screens that change alongside this one (InviteRewardPage, WarTaskTab, RankActivityView, PagedListScreen, ItemListAdapter, ListDetailScreen) have the same pattern, so I want one consistent treatment across them.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is used as a visibility. That covers both setVisibility calls and comparisons against getVisibility(). The explanatory comment before the inviteRedDot update then has nothing left to explain, so it goes. In WarTaskTab I apply the same idea to LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT. I considered a small helper such as `setShown(view, boolean)`. I rejected it because it would add a new abstraction for what is purely a naming problem. It also could not express the three-way INVISIBLE-versus-GONE distinction that several call sites depend on, where the claim button keeps its space and the done icon takes its place.

The main risk is changing meaning by choosing the wrong constant. I need to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "tidy up" an INVISIBLE into GONE, since that would collapse row layouts. I also have to be careful not to touch unrelated integers that happen to be 0. Examples are the state == 0 checks, tabType values, used == 1, redType == 3, and the -65536 text colour. The pending/decrementUnread logic stays as it is. Only the numeric comparisons inside it change spelling.

Each file needs the View import if it is not already present. InvitePage already uses View types elsewhere, but I should check the imports in every touched file rather than assume. Since View.VISIBLE and the others are compile-time constants with the same values, the compiled behaviour should be identical. One thing still needs a look: the remaining files in the set may hold other bare visibility literals I have not reached. In ItemListAdapter, the existing comment "4 is INVISIBLE" becomes redundant once the constant is named. Whether to drop it is worth deciding while I am there.

For testing, there is no new behaviour to assert. A useful check is still to pin the red-dot flow. With redType 3 and tabType 0, calling the update with show true should make inviteRedDot visible and keep the close badge on. With show false, no pending invite rewards and returnRedDot not visible, it should call decrementUnread exactly once. For the reward adapter, a state-1 row should show the done icon with the button invisible, not gone. Any other state should show the claim button, enabled only when state is 0. Those tests would have passed before and must still pass after.